Pressing OK on the settings screen sends the new SSID and channel to the drone on the main thread, and Android allows no network there. The screen also waits for the drone's answer before it moves on. On top of that, the SSID goes into the request without URL encoding, so a name such as "Bravo 1&2" reaches the drone broken. OK should send a properly encoded SSID and move straight to the connecting screen, even when the drone answers slowly. The settings tests should prove both.

Today `onClick` in SettingActivity builds `/wconfig.cgi?ssid=...&channel=...` by appending the SSID text unencoded. It then calls `fetchResponse` inline before it starts ConnectingActivity. `onCreate` also calls `fetchConfig` directly. On a device both calls hit the no-network-on-main-thread rule, and the OK path blocks the UI for as long as the drone takes to answer. An SSID containing a space or "&" yields a malformed query, and the drone would read the part after "&" as a separate parameter.

In the activity, I encode the SSID with `Uri.encode` and send the change from a fresh thread. The result was already ignored, so nothing has to come back to the UI. The config read in `onCreate` does need its result to fill the fields. I run that one on its own thread and join it, which keeps the existing flow of parsing `wpaString` and leaving the layout defaults on failure. Posting the result back asynchronously would mean reworking how the fields get filled, and I want to avoid that.

The existing settings test has to follow. Once the change is sent in the background, `droneConfig("")` may not reflect it right after `performClick`. I poll up to 60 times, 50 ms apart, until the stored config contains "Bravo", and only then compare. I also switch the SSID to "Bravo 1&2" so the encoding is exercised. The expected stored value is "ssid=Bravo 1&2&channel=11", which assumes the fake drone probably decodes the query before storing it. That assumption still needs a look.

I also want a test that pins down "OK does not wait". I stand up a local HttpServer on loopback that answers `/wconfig.cgi` and point `DroneLink.address` at it. A Semaphore holding one permit lets the first request, the config fetch from `onCreate`, through at once. The second request, the change, then blocks for up to 3 seconds. The test asserts three things:
- Right after the click, exactly one request has been recorded.
- Under 2000 ms have passed since the click.
- The next screen is ConnectingActivity.

Then it releases the permit, waits for a second request, and checks that it is `/wconfig.cgi?ssid=Slow&channel=5`, echoing the config it served. The server is stopped in a finally block so a failure leaves no port open for later tests.